The in-app web pages (fleet portal, quiz, prime services, bike stations) follow any link inside the WebView, even to another host. Their JavaScript interfaces hand the opened site the user's token and data. Links to other hosts should open in the browser instead.

Each screen currently installs an anonymous plain WebViewClient that only overrides page-start and page-finish hooks. Because shouldOverrideUrlLoading is never overridden, the WebView loads any link itself and keeps its JavaScript interfaces, such as UserToken and UserVehicles, attached to whatever page it reaches. Rather than add the same host check to four separate subclasses, I want one shared client that takes the host of the site URL each screen opens. It keeps same-host links in the WebView and sends any other host to an ACTION_VIEW intent. The screens then just extend it and keep their progress callbacks.

The site URL has to carry a host. A link whose host is missing or different goes to the browser. In the two tests here, which probably cover prime services and bike stations, I pin this down by asserting that the WebView's client returns true for a foreign address.